The app-start test builds the pre-login menu and prints the screen, but it never checks that its two entry points, register and log in, are real buttons a user can see and read with the right words. A broken or hidden button would slip through unnoticed.

Today the pre-login test in AppStartTest builds PreLoginMenuActivity, idles the main looper and prints describeScreen(menu). It asserts nothing about what is drawn, so a layout that drops a label, hides a button or swaps it for a bare View still passes. The same gap probably exists in the other onboarding tests: the country picker's next button, the introduce screen's photo and by-hand buttons, and the sent-mail resend button. So I want one shared helper in the testing package. It finds the view by id, casts it to Button, and returns its text only when the button is shown and laid out with a width and height above zero. Otherwise it returns null. Because of the cast, a view that is not a Button fails the test outright.

With that in place, the pre-login test compares the helper's result against menu.getString of R.string.pre_login_register and R.string.login_button, looking up R.id.activity_pre_login_register_button and R.id.activity_pre_login_login_button under the window's decor view. This needs imports of net.dorviria.R and the new helper. I compare against the string resources, not literal text, so the test still holds if the wording or locale changes. The test then pins down three things: the button's identity, that it can be seen, and its label.